The activity centre's return-bonus tab is not covered by the journey test that walks the activity tabs. Each sum of ingots recharged has its own reward, and a role that has recharged nothing must not be able to claim any of them. The test should also cover this tab, and its name should describe the whole activity centre rather than only the level gifts, so that this behaviour stays protected.

The K1 journey test currently opens the activities from the HUD's "huodong" button. It then checks the level gifts up to the role's level (60), the VIP offers, the growth fund, the level discounts and the seven-star login, whose last step expects the "已经点亮过了" tip. The return-bonus tab is never opened. The method is still named theLevelGiftsAreClaimedOnceTheLevelIsReached, which stopped matching its scope several tabs ago. I rename it to theActivityCentresTabsPayAsTheirConditionsAllow and extend the javadoc to mention that the return bonus waits for a recharge.

The new step taps tab("activity_return_b") and waits for "returnRewards". A fresh role should see the first tier's worth, "500", together with a "returnNotYet" marker. Tapping "returnTier5000" should update "returnWorth" to "80000", which shows that the tiers switch. To test the server side rather than only the UI, I send packet 1574402 with (5, 80) directly, the way the seven-star step sends 1576194, and expect the tip "尚未达到领取条件". Sending the claim straight to the server means a client that hides the button cannot hide a missing server check. The view names and the packet handling live in other files, so those must exist and agree with these ids. I still need to check that the packet's argument order actually means tier and reward.